The picture viewer tests have two gaps. The test for the single-shot viewer writes two JPEGs into the shared image directory and expects the newer one to be handed on, but files left there by other tests can change which picture counts as newest. The four-picture burst review screen has no test at all. The viewer test should start from an empty directory, and there should be coverage showing that the burst picture on screen when the user confirms is the one copied to the gallery and marked as picked.

The existing single-shot test calls FileUtils.ensureDirectory on FileUtils.imageDir and then writes IMG_1.jpg in red and IMG_2.jpg in blue, treating the blue one as the newest. The directory is shared, though, and nothing empties it first. If another test in the run leaves files behind, the viewer may pick one of those instead, and the test fails for reasons unrelated to the code under test. The simplest fix is to delete every file in imageDir right after making sure it exists. Changing how the viewer decides which shot is newest would be the wrong place for this.

For the burst screen, I write four JPEGs named IMG_B_4 down to IMG_B_1. Each gets a different red component, so their bytes differ and a copy of the wrong file would fail the comparison. I collect their paths in that same order into the nameList extra and start ReviewCameraFourPhotoActivity with currentNumber set to 2. Because the list is built in descending order, index 2 is IMG_B_2. That mapping between index and filename is easy to get backwards, so the assertion reads the source through names.get(2) rather than rebuilding the path by hand.

The test should pin down several things. The activity should report an imageCount of 4. Clicking camera_four_submitBtn should produce a file under MakeupApp.sdcardPath in DCIM/Camera/Perfect365 with the same name and identical bytes. MakeupApp.cameraPhotoPicked should then be true. The copy is read right after the click with no waiting, so this assumes the activity copies the file synchronously. That still needs confirming against the activity. Leftover files do not affect this test, since it reads specific files by name.